The view binding classes, starting with the Cujo "unpause all" card, do not match the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from odd packages, either viewbinding or h2, and they read view IDs through R.ViewIds, not the usual R.id. These bindings should build against the real AndroidX library and the app's generated resource IDs, so the screens inflate and bind the same way as the rest of the app.

CujoUnpauseAllBinding now implements ViewBinding from a bare viewbinding package. Its bind logic looks up btn_request_callback, cujo_unavailable_body, cujo_unavailable_title and progress_loading through R.ViewIds. The lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id still names the missing view. It is unclear why the package and the ID class have these names. The interface and helper the code relies on are the AndroidX ones, and Android generates child view IDs under R.id. So I point both imports at androidx.viewbinding and move every ID reference to R.id. I keep the method bodies otherwise as they are. The cast of rootView to CardView stays, and so do the lookup order and the break-on-first-missing behaviour, so the error still names the first absent view.

The same mismatch runs through sibling bindings. PushNotificationSettingsBinding, MigrateToCujoBinding, ListTemplateHeaderBinding, ItemTipsFooterBinding, SettingsHeaderBinding, NetworkBoostDetailsBinding and TroubleshootHeaderBinding all need the same fix, and the latter two import from h2. I fix every one rather than add a shim package or alias, because a shim would keep the odd names around. Any other code that references R.ViewIds or these packages probably needs a look too. A test should inflate each layout and bind it without throwing. It should also check that a layout missing, say, progress_loading throws, with a message naming that ID.